The QR code scanner activity is out of step with the shared helpers that the rest of the device-pairing code now uses. It still calls the old event-bus registration helper and the old device-name formatter. It posts events through unclear bus method names and reads first-bind state from the application's device store. As a result it no longer builds or behaves consistently with the pairing presenter and the device request manager. Bring the scanner up to the same helper APIs so that scanning, binding and renaming keep working, with dialogs, events and default names matching the other pairing flows.

Today the scanner activity registers itself on the event bus in its setup and unregisters in onDestroy through EventBusHelper. It shows its failure dialogs through DialogUtil.showAlertDialog with a title, message, "我知道了" button and one of the Scan*Listener dismiss handlers. After a successful serial-number update it posts a DeviceChangeEvent through EventBus.a().e(...), and it names a newly bound device with DeviceNameFormatter.formatName(id, type). The pairing presenter, the rename presenter and RequestOfDeviceManager are all moving to EventBusUtil, EventBus.getDefault().post(...) and DeviceNameFormatter.getDefaultName. The scanner is the one left calling names that the rest of the code no longer uses, so it has to move with them.

Most of this is a straight rename with no change in behaviour. Registration stays at the end of setup and unregistration stays in onDestroy, because the parse, bind and rename results all arrive as events. The DeviceChangeEvent keeps the same arguments: 6, 1, null and the current device's hardware version. It goes out through getDefault().post, which is the form the other presenters use. The bind call still passes the device id, the user id and the session id from LoginHelper. Only the default-name call changes to getDefaultName(id, type). That two-argument overload still needs a look in the formatter, because the presenter calls the one-argument form.

The dialog calls are less obvious. Every alert-style failure path goes to DialogUtil.showLoadingDialog with the same five arguments: the generic "扫描失败" message, the showLoading helper, the "already bound" case 1 and the "not allowed" case 3. The name sounds like a progress dialog. I still need to confirm in DialogUtil that this overload shows a titled message with one button and calls the given listener on dismiss. If it does not, the scan would not resume or close after a failure.

The one real change in meaning is the global-dialog decision after the rename dialog is shown. Right now the dialog becomes DialogUtil.globalDialog when getDeviceStore().contains(deviceId). PairPresenter now makes the same decision with getExtraData().isAutoShowNeedAttachDevice(...), and the scanner should use the same check. I am choosing that over keeping the device-store lookup so that both entry points agree on when the rename dialog is held globally. The comment just above still talks about "IDs already in the application's device store", so it should be reviewed so it no longer gives the old reason. Other files are also reworking this state, so I have not changed it here.

For edge cases, the serial-number update still does nothing when findDeviceById returns null. But the posted event reads getCurrentDevice().getHardwareVersion() without checking for null, and that stays the same. Whether isAutoShowNeedAttachDevice copes with an unknown deviceId is up to ExtraData and probably worth checking. The switch in onDestroy that touches remote download state only in parse mode is not affected.

A test should pin down four things. Each failure path shows its dialog with the expected title and message and the right Scan*Listener. The rename dialog is stored as globalDialog exactly when isAutoShowNeedAttachDevice returns true for the device. bindDevice receives getDefaultName(id, type) as the name. A successful serial update posts one DeviceChangeEvent(6, 1, ...) on the default bus. It is also worth checking that the activity is unregistered from the bus after onDestroy.